On devices older than Android 7.0 (API 24), setting a wallpaper does nothing, yet the app hides the progress bar and shows a success toast. Choosing both screens should actually change the wallpaper on those devices. Choosing the lock screen alone should report a failure instead of claiming success, because those versions have no separate lock screen wallpaper.

In WallpaperSetTimer, every call that changes a wallpaper sits behind a `Build.VERSION.SDK_INT >= 24` check. Below API 24, the lock-then-home branch skips both WallpaperCompat calls and still runs the success path. The progress bar goes away and the toast appears, but the screen never changes. The lock-only branch behaves the same way. The cause is that the per-screen calls were guarded, but nothing was put in their place for older devices. On those versions there is only one wallpaper, covering home and lock. I keep the lock call guarded and give the home call an else that uses `manager.setBitmap(bitmap)`. That sets the single wallpaper once, not twice.

For lock-only below API 24 there is nothing accurate to set. Calling setBitmap there would also change the home screen, which the user did not ask for. So I throw an IOException in that case so it goes down the existing error path rather than the success toast. I still need to check that the surrounding catch hides the progress bar and shows a failure message. Otherwise the spinner could stay up. Tests should run at an SDK below 24 and check two things. Choosing both should call setBitmap and show the success toast. Choosing lock only should set nothing and should not show "Wallpaper set Lock Screen".